The main-screen map tests for jobs 3 and 4 are order-dependent. If another test leaves a pending sending order in place, the map comes up in its sending state and these tests fail or behave differently. Each test here should start with no order waiting, whatever ran before it.

SendingOrder is probably a process-wide singleton. Robolectric keeps static state across test classes in the same run, so an order created by another test can still be held when MainActivityTest launches the main screen. The map presumably checks for a pending order and switches into its sending state. The assertions in this class about the map and the side menu expect the plain state, so they depend on which tests ran first.

The simplest fix is a JUnit @Before in this class that calls SendingOrder.releaseInstance(), with a comment saying why. I prefer this to making the other tests clean up after themselves. The class that depends on the state should guarantee it, and this still works when new tests that create orders are added. Clearing before each test, rather than after, also protects the first test in the class. No production code needs to change. The existing tests should then pass no matter which tests run before them.